The login state is read through several separate helpers: account.UserSession, session.UserSession, LoginChecker, UserManager and CurrentUserSession. The player's purchase check should ask the same single shared session as the rest of the app, so that every screen agrees on whether the user is signed in.

Before an unlock goes ahead, validPurchaseDrama in PlayVideoViewModel asks account.UserSession.isLoggedIn() through a static-style call. If the user is not logged in, it logs "User not login." and returns false, and for a manual unlock it also opens LoginActivity. Elsewhere the same check is being moved onto app.account.UserSession, reached through getInstance(): the network log interceptor, SearchActivity and VideoPlayer2Activity. If this view model kept the old class, it could disagree with the player activity about who is signed in.

The fix is narrow. I change the import to app.account.UserSession and call UserSession.getInstance().isLoggedIn(). The early return, the log line and the manual-only login redirect all stay as they are. I should grep for any other references to account.UserSession in this file and across the project, probably including its remaining callers. A test should check that a logged-out session makes validPurchaseDrama return false, and that the login screen opens only when param.isManual() is true.